When a DB2 tablespace is created with more than one datafile, the generated CREATE TABLESPACE statement is malformed. Each file entry is closed with its own parenthesis and the next entry is glued straight after it, so only single-file tablespaces produce valid SQL. All datafiles should appear in one properly separated list. Separately, ALTER TABLESPACE ... ADD DATAFILE/TEMPFILE writes file names unquoted, and they should be quoted.

In the datafile loop of the create-tablespace path, every entry is written into dataFileStmt as 'name' size unit and then closed with ")". That is right for the last entry but wrong for every earlier one. A second file ends up directly after the first file's closing parenthesis, with no separator and no FILE keyword. The smallest fix keeps the per-entry closing. Before writing any entry after the first, which I detect by dataFileStmt being non-empty, I drop the trailing ")" and append ", FILE ". This relies on every entry ending with exactly one ")" character, which the loop comment states. The single-file case and the text around the list do not change. I considered tracking a first-entry flag and closing the list after the loop, but the loop also stops on moreDatafiletobeAdded, so closing per entry and trimming is less disruptive.

In getAlterTablespaceSQL the file name goes straight into the statement, while the create path wraps it in single quotes. I wrap it in quotes there too and update the method comment, which currently says file names are unquoted.

A test should build a tablespace with two datafiles and a DAO whose getDatabaseType returns "IBMDB2". It should assert the exact fragment USING ( FILE '/data/a.dbf' 10 M, FILE '/data/b.dbf' 20 M) AUTORESIZE, which pins the separator, the quoting and the single closing parenthesis.